Several files import NavHostFragment under the alias NavHelper. This hides the real Navigation class and makes calls like NavHelper.findNavController harder to read, search for and recognise. The wanted outcome: every file, BaseFragment included, refers to NavHostFragment by its real name.

BaseFragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. Its dialog click handler for headFootStyle dismisses the dialog and then calls NavHelper.findNavController(this@BaseFragment).navigate(R.id.settingsFragment). The alias adds nothing. It only hides which class is being used, and it is repeated in the toolbox query builders, the toolbox click handler and the delayed refresh helper. I am dropping the alias everywhere rather than keeping it or adding a project-wide wrapper, because the plain class name is what anyone reading Navigation code expects.

Behaviour does not change. The same static findNavController on the same class runs, and the fragment reference and destination ID stay as they are. What matters is completeness. Any file still calling NavHelper after its import loses the alias will fail to compile, so I'll search the whole project for "as NavHelper" and any remaining NavHelper usages. A successful build is the real check. An existing navigation test, if there is one, should still reach settingsFragment from the dialog.